Many screens import androidx's DataBindingUtil under the alias DataBindingInflater. The alias hides where the class comes from, makes searching for DataBindingUtil usages miss these files, and differs from the name the rest of Android code uses. The code should use the real class name everywhere.

In AddCarFragment, onCreateView inflates R.layout.fragment_add_car through DataBindingInflater.inflate. That is only an import alias for androidx.databinding.DataBindingUtil. The same alias shows up across fragments, activities and custom views, including ForgotPasswordFragment, ChargeScheduleActivity, StatusPanel and ContractViewComponent. It adds nothing and makes lookups for DataBindingUtil incomplete. I could keep the alias and document it, but a plain import is simpler and matches the other code.

The fix is to drop "as DataBindingInflater" from the import and rename each call site to DataBindingUtil. That covers both inflate and the generic setContentView calls. Behaviour stays the same because the calls and their arguments are untouched. I still need to search the project for any DataBindingInflater reference I might miss, since a leftover use would break compilation. Nothing here needs a new test. A clean build plus a quick check that the affected screens still inflate is enough.